When kind 18 of the dispatch lambda is invoked today, it quietly runs a nested-scroll fling and shifts the drag state's stored offset. This path should not be supported. Invoking it should fail at once with an unsupported-operation error and change no state, so misuse shows up instead of drifting offsets.

Right now case 18 casts firstArg to DragState, secondArg to NestedScrollNode and thirdArg to ScrollHost. It reads `a` as a Float position and ignores `b`. It turns the gap between that position and `gesture.offset` into a velocity and then into an offset. It calls `dispatchFling` on the host's node, converts the result back, and adds it to `gesture.offset`. So every call has side effects: a fling is dispatched and the offset is mutated. A mistaken caller gets no signal, only a ClassCastException if the argument types are wrong.

Fixing the arithmetic would keep a path alive that should not be used. Dropping the case so it falls through to the default branch depends on what that branch does, and I still need to check that. An explicit throw is the clearest choice, and it matches the same treatment in related lambdas such as ComposeSectionRenderer case 3 and ContentLambda case 2. Building a kind-18 instance still works; only invoking it fails. Any callers that build kind 18 probably need a look. A test should invoke kind 18 and confirm three things: it throws, `gesture.offset` stays unchanged, and `dispatchFling` is never called. It should also confirm that neighbouring cases such as 17 and 19 behave as before.